When saving a module group fails in the module group edit dialog, the error is only written to the log. The user sees nothing, and the group's data object keeps the half-applied new values. A failed save should tell the user why and leave the group's data as it was before, while the dialog stays open with the input.

Right now `enregistrer()` runs `controleSaisie()`, and if that passes, the input is copied into `groupeModuleDto` before saving. Any `PrileriaException` is caught and only logged. The comment says this outright: the dialog stays open and the DTO already holds the new values. So the user gets no feedback. Worse, the DTO, which is probably shared with the list or tree in the modules view, now shows values that were never saved.

I capture `ordre`, `nom`, `description` and `expanded` from the DTO before the try block. In the catch I restore them and call `showMessage` with the exception message. I keep the dialog fields untouched so the user can fix the input and retry. This is simpler than building a copy of the DTO and saving that. It also keeps other code working on the same instance. Restoring a null value should be harmless if the setters accept null, but that still needs a check.

I update the comment to match the new behaviour. A test should force a save failure and check two things: all four fields are back to their old values, and the message is shown.